The location code talks to the Baidu location SDK through single-letter calls such as `a(listener)`, `a()` and `option.h(true)`. Nobody can tell which settings these apply, and the calls are fragile against the SDK's documented API.

The helper and its listener should use the SDK's named methods, with the same single-shot, high-accuracy, address-enabled behaviour. That keeps location requests readable and maintainable.

Today `LocationHelper` builds a `LocationClient` and hands it the `LocationReceiver` through `a(listener)`. It sets `Hight_Accuracy` mode and the BD09ll coordinate type, then makes ten unnamed calls on `LocationClientOption`. `requestLocation` starts the client with `a()` unless `lastLocation` is already cached, in which case it posts the cached value through `EventBusHelper`. What each letter means is unclear, so I map each one to the named SDK method by its position and argument. The result is `setScanSpan(0)`, needing an address, opening GPS, no location notify, no location describe, no POI list, ignoring the kill-process case, not ignoring the cache exception, and no simulated GPS. `h(true)` appears twice, so I keep `setOpenGps(true)` twice rather than quietly changing the set of calls. The start call becomes `start()`.

The receiver needs the same treatment. The `n()` checks against 61 and 161 become `getLocType()`, and the logged fields become `getTime()`, `getLatitude()` and so on. The caching rule has to stay exactly as it is. A test should pin down three things: a first request starts the client, only loc types 61 or 161 populate `lastLocation`, and a later request posts the cached bean without starting the client again. Other callers of these SDK classes probably need the same renaming, and I still need to check them.